Gallery image URLs that contain characters outside the Basic Multilingual Plane, such as CJK Extension B ideographs, are not percent-encoded correctly. Each surrogate half is encoded separately, which produces broken image links. Such characters should be encoded as whole characters so the images load.

Today the loop in JxGalleryAdapter reads each position with charAt. A char can never exceed 0xFFFF, so the upper bound of 171941 in the range check never limits anything. Supplementary characters in that range arrive as surrogate pairs. A high surrogate (0xD800–0xDBFF) and a low surrogate (0xDC00–0xDFFF) are both inside the range. Each half then gets passed alone to URLEncoder.encode via a one-char substring, which cannot encode it meaningfully. I'll read the value with codePointAt and take a substring of Character.charCount(v) chars. That way the full pair goes to URLEncoder.encode, and replace swaps every copy of that character. The encoded text is ASCII, so the loop passes over it afterward. If the pair is the first character, it is replaced before the low half is ever visited. If the same character appears again later, replace has already handled it too.

The same helper logic exists in HomeAdViewPagerHolder.changeChinaToEn and JxHouseDetailActivity, and those need the same fix. In the activity the loop builds the string by appending, so it must also advance m past the low surrogate. A test should check a URL with a BMP ideograph, one with a supplementary ideograph, and a repeated character, and confirm that each encodes to the expected UTF-8 percent sequence.